When a page is moved, links in other pages that wrap an image fail to follow it. A common case is a CI badge written as [![alt](image-url)](../Page/Page.md). The link graph misses these links, and the rewrite does not update them. Moving a page should update the outer link target. It should leave absolute web links untouched, even when their URL path ends like the old page path. It should also leave links to a different page of the same name unchanged.

The link extractor's MD_LINK pattern allows no "]" inside the bracket text. For "[![ci](x.svg)](../w7_Badge/w7_Badge.md)", the outer link therefore never matches, and the page probably never enters the link graph as a referrer. The rewriter's MD_TARGET pattern fails the same way: it only catches "[text](…)" or "![alt](…)", so the image URL is found but the outer target is not. I will let the extractor's text group hold nested image syntax. The rewriter gets a second alternative: a "]" immediately preceded by ")". That catches the closing bracket of a link around an image. The image target is handled first, then the outer one.

Widening the rewriter exposes another risk. Its fallback suffix match could rewrite "https://example.com/w7_Badge/w7_Badge.md" because it ends with "/w7_Badge/w7_Badge.md". So the fallback should run only when the target did not resolve and the text does not look like a URI scheme. In the move service, attachment moving should also be guarded against a null newPageDir.

The test should check several things. The badge's outer link points to the Attic location and the image URL is unchanged. The web link is unchanged. "../w7_Docs/w7_Badge/w7_Badge.md", a different page with the same name, is also left as it is.